Two problems show up when starting the app. First, if the camera permission is refused for good (denied with "don't ask again"), the app keeps asking for it again instead of sending the user to the system settings. It should offer the permission-settings dialog, as it already does when the rationale is refused. Second, when the main screen is recreated, for example on rotation, the selected bottom tab is lost. If the user was on the Mine tab, it should still be selected and showing afterwards. Both should be covered by tests in the app-start suite.

Right now BaseActivity.onPermissionsDenied calls cameraTask for every denial, whatever the request code. cameraTask checks CAMERA and asks again if it is still missing. A permanent denial makes this a loop with nothing useful for the user. So I'll return early unless the requestCode is RC_CAMERA_PERM, and leave other requests to the screens that made them. For camera, if c.a(this, perms) reports the denial as permanent, I'll send it to onRationaleDenied, which already shows the settings dialog. Otherwise I'll keep rerunning cameraTask. The helper name c.a is unclear, so I need to confirm it really means "permanently denied" before I rely on it. I'm reusing onRationaleDenied instead of building a second dialog so both refusal paths end at the same "权限申请" prompt.

MainActivity's restore branch already reads POSITION and SELECT_ITEM from savedInstanceState. Nothing writes them, though, so getInt falls back to 0 and the app returns to home. The fix is an onSaveInstanceState override that stores the current position and navigation.getSelectedItemId(), calling super first so the fragment state is kept too. The existing comment that relies on the 0 default should then describe what is actually saved.

For tests, I want two. The first builds SplashActivity and takes the last permission request from its shadow. It answers that request with PERMISSION_DENIED for every requested permission, waits briefly, and asserts the request is still the same object, meaning nothing new was asked, with a dialog containing "权限申请" on screen. This probably depends on Robolectric reporting no rationale, so the denial reads as permanent. The second builds MainActivity through an ActivityController, switches to action_mine, and calls recreate. It then checks that bottom_navigation's selected item is action_mine and that the visible fragment is a MineFragment.